The two error-callback listeners that the recognize fragment installs have confusing names: they carry a stray "2" suffix, and the one installed on licence errors is named after "error code five". Give them names that say where each is used, without changing behaviour.

Right now the fragment assigns `errorCallback` in two places. One is the else branch that runs when we do not finish with `resultCache`, and it uses `RecognizeErrorRetryListener2`. The other is `licenseError()`, which cancels the engine through `doCancelPeldaTo()` and then sets `RecognizeErrorCodeFiveListener2`. As the comment there says, that listener only fires on the next stopRecord.

Neither name tells a reader which path it belongs to. The "2" suffix adds nothing, and "CodeFive" on the licence path is misleading. I am renaming the classes to `RecognizeModeFiveRetryListener` and `RecognizeLicenseErrorListener`, moving their files to match, and updating both call sites. I am keeping them as separate package-private classes that take the fragment in their constructor, rather than merging them or folding them into the fragment, so their behaviour stays exactly as it is. I still need to search the whole project for any other references to the old names. A compile check, plus a test that `licenseError()` installs the licence listener and the retry path installs the retry listener, covers it.